GET requests sent through the gzip HTTP client put query parameter names and values into the URL as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore produce malformed or misread URLs. Separately, the stream reader and the pooled HTTP client are not released when an error occurs partway through, which can leak connections. Parameters should reach the server intact, and resources should always be freed.

When the method is GET and a parameter list is given, the code builds the query string by appending name, "=", value and "&" for each NameValuePair with no escaping. Any reserved or non-ASCII character in a name or value corrupts the query. I will pass both name and value through URLEncoder.encode with "UTF-8". The value goes through String.valueOf first, so a null value becomes the text "null" and does not throw. This is the same form-style encoding a URL query expects, so it is the simplest fix. It does turn spaces into "+", which servers normally decode as a space. The encode call declares UnsupportedEncodingException, an IOException, and the method probably already declares IOException; I still need to confirm that.

On cleanup, the stream-reading helper only closes the BufferedReader after the loop finishes normally, so an exception from readLine leaves the reader open. I will wrap the loop in try/finally and close the reader there. Likewise, httpClient.release() only runs at the end of the success path. I will wrap the request body in try/finally so release always runs. A test should check that a value like "a b&c=é" arrives decoded correctly, and that release is called when the request throws.